The session-wide type that every component pulls shared state from is now called Session, not Context. ItemSet still calls the static guard-key lookup through the old name in all of its filter and matching methods, so it no longer builds against the rest of the project. ItemSet should use the new name and filter exactly as it does today. Separately, code in the same package, such as tests or helpers, needs to read ItemSet's current items and removed-item bits. That access should not widen its public API.

Every filtering path in ItemSet starts by calling Context.getGuardKeys() into a local Messages2 array named ms. That covers filterByKind, filterItems, filterKinds, filterByIds, filterByCategory, and the private matchesAnyCategory, matchesAnyItem and matchesAnyKind helpers. The rest of each method then only checks whether ms is null. In filterItems, filterKinds and filterByCategory it is part of the condition beside !removed.get(i). In the matching loops a non-null value returns the first match result early. I can't tell from this class what those keys mean, so I will treat them as opaque and leave every use of ms as it is.

The immediate problem is the rename. ConfigLoader, TypeRef, ToneCurve and ItemList now take or hold a Session and call Session.getGuardKeys(), and ValueTable now takes a Session, so Context as a type reference here no longer matches the project. The fix is to call the same static method through Session in each of the eight places. I considered hoisting the lookup into a field or a single helper, since the same line repeats in every method. I'm not doing that: it would change when the value is read, and this is meant to be a pure rename with identical control flow. The early-return order also stays the same. In filterByKind the lookup runs before the null-group check, and in filterByIds it runs before the null-or-empty check. I keep that ordering rather than risk a subtle difference.

The second need is read access to the backing state. The items array and the removed BitSet are private, and apart from its filters ItemSet exposes only iteration. I'll add two package-private static methods that take an ItemSet and return its items and removed fields. I'm using static accessors that take the instance, rather than public instance getters, so nothing outside the package can reach the raw array or bit set. They return the live objects, not copies. That is deliberate, because callers want to see the current removal state after filters run. It also means a caller could mutate them, and anyone using these should know that. The items field is not final while removed is, so a caller holding an old reference to the items array could be out of date if the array is ever replaced. I should check whether anything reassigns items.

Beyond this class, the rename has to be finished everywhere. Constructors, fields and parameters typed Context need to become Session, as the other classes are already doing. Any other leftover static calls to Context.getGuardKeys() need the same treatment. A project-wide search for the old name should find stragglers. The related type renames in ConfigLoader and ValueTable are separate and do not touch ItemSet's signatures, but I should confirm that ItemSet's constructor still matches how ValueTable builds it from the spell index.

A test in the same package should build an ItemSet from known cells. It should run filterByCategory, filterItems, filterKinds and filterByIds, then use the new accessors to check that the removed bits are exactly the ones for non-matching cells. It should also check that filtering with null or empty collections leaves the removed bits untouched. These checks should give the same results that ItemSet gave before the rename.